In this list adapter, a row that was once bound with an empty list stays hidden after it is recycled for a row with items. Tapping a slot whose item is null also crashes the app. Rows with data should always show, and tapping an empty slot should do nothing.

In onBind, one branch hides mTemp and mTvNext. The else branch fills mTvType1, mTvType2 and mTvType3 from list[0], list[1] and list[2], depending on list.size. It never makes mTemp visible again. So when RecyclerView reuses a holder that was hidden, the row stays gone even though it now has data. The click handlers call block(list[n]!!). The labels already read list[n]?.name, so a null element gets a blank label, but tapping it throws. I'll call mTemp.visible() at the start of the else branch. I'll also wrap each call as list[n]?.let { block(it) }, keeping the existing ::block.isInitialized guard. mTvNext is also hidden in that first branch, so I still need to check that it gets restored later in the method.

I could filter out the nulls up front instead. But each slot is tied to a fixed index, so filtering would shift names into the wrong slots, and the size checks would change meaning. Skipping just the callback keeps the layout as it is. A test should first bind a holder with the list that hides it, then bind it with a non-empty list, and check that mTemp is visible. It should also tap a slot whose element is null and confirm there is no crash and block is not called.